In the Mesh face-removal code, the local variable `faceIDs` holds a count, not a list of IDs. That makes the loop that strips the face from each edge's face list harder to read than it should be. It should have a name that says it is a count, with behaviour unchanged.

When a face is removed, the code walks each edge in `faceEdges` for that face. It reads the length of that edge's entry in `edgeFaces` into `faceIDs`. It then compacts the entries in place, skipping the one equal to `faceID`, and resizes the entry to `faceIDs - 1`. The plural name suggests an array of IDs, but it is an int length from `getArrayLength`. Next to `currentFaceID` and `faceID`, that invites misreading both the loop bound and the resize argument. I'll rename it `numFaceIDs` and use it in the loop condition and the resize call.

This is a pure rename. The compaction logic, the `j < numFaceIDs` bound and the `- 1` resize stay exactly as they are. I'm not touching the assumption that the face appears exactly once per edge. No other file needs changes. Existing removal tests should keep passing without modification.